When a file is written without a filename, the temporary name points into a per-application temp directory that may not exist yet, so the write can fail. The UTF-8 writer also leaves its writer open after an error. Writing should succeed and release the file.

Both write paths in FileUtility, the plain one and writeUTF8File(), build a fallback name when filename is null. They do this with getTempFileName(getTempDir(...), "", "_tmp"), using the prefixes "OQT_UI" and "OQT_UI_UTF8_". getTempDir probably only computes a path, so on a clean machine the parent directory is missing and opening the file fails. I want to put the directory into a local variable and call new File(tmpDir).mkdirs() before generating the name. mkdirs is a no-op when the directory already exists, and I can ignore its return value because a real failure will still show up when the file is opened. Making getTempDir create the directory itself would change every other caller, so I'm not doing that.

In writeUTF8File the BufferedWriter bw is not closed on every path: if an exception goes to the Tracer catch, the handle leaks. I'll add a finally block that closes bw when it is non-null and swallows an IOException from close. A test should write with a null filename after deleting the temp directory, and should check that the UTF-8 writer is closed after a failure.